The register screen's binding class, like the other screens' binding classes, refers to its uiViewModel and viewModel variables by the bare integers 1 and 2. It does this both when routing setVariable and when calling notifyPropertyChanged. If the generated variable ids ever change or get reordered, the wrong setter runs or listeners get the wrong notification. Each binding should use the project's variable ids by name.

Right now ActivityRegisterBinding.setVariable switches on 1 for setUiViewModel and 2 for setViewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only work while the project's BR class happens to give uiViewModel id 1 and viewModel id 2. That mapping is implicit and would break silently if another bindable variable sorted ahead of them. Code that calls setVariable(BR.viewModel, …) would then get a ClassCastException or a false return.

I'll import the project's BR class and use BR.uiViewModel and BR.viewModel in both the case labels and the notify calls. BR fields are compile-time constants, so they are valid switch labels. The same fix goes into the main, app-change, login, sign-in, graceful and send-graceful bindings, plus the remaining ones, so they all agree. Comments in several of those classes that say "ids 1 and 2" will go stale and probably need updating. A test should check that setVariable with each BR id calls the matching setter and returns true, that an unknown id returns false, and that each setter notifies with its own BR id.